Ad result callbacks across the SDK report outcomes as bare integers: 0 for an error, 1 for shown, 2 for closed, 3 for clicked, 4 for a reward earned. The same numbers are scattered through the GDT and CSJ ad managers, BnAdSDK and the splash activity, and the splash activity decides whether to finish by comparing against raw 0 and 2. Nothing ties these values together, so a typo or a drifting meaning would go unnoticed. The codes should have one shared, named definition used everywhere, with the values callers receive left exactly as they are today.

Today GdtAdManager passes literal ints to its result callbacks on every path. The reward video sends 0 when checkIds fails or onError fires, 1 from onADShow, 3 from onADClick, 4 when the reward is granted, and 2 from onADClose. The banner path sends 0 when checkIds fails, when SdkUtils.getMainContentView returns null, and from onNoAD. It sends 1 on exposure and 3 on click. The splash path sends 0 for a null viewGroup, a failed id check and onNoAD. It sends 1 on present, 3 on click and 2 on dismiss. The code stays readable only because the Chinese message next to each number explains it.

The real issue is that these numbers form a protocol shared between files. BnSplashActivity calls finish() when the code is 0 or 2. That check quietly relies on every manager meaning "error" by 0 and "closed" by 2. CsjAdManager and BnAdSDK use the same literals on their own. There is no one place to look up the meaning of 3 or to confirm that 4 is the reward code. I want a single definition that every producer and consumer refers to.

The code points to a home for it. The package com.jaltano.bnsmallsdk.small already holds BnSmallManager, and BnAdSDK is also going to read its switch keys and ad channel ids from a shared Constant class there. So I'll put static int fields on Constant: AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK and AD_ENCOURAGE. The last is the reward code; I'm following the reward-video wording the existing names use. I'm choosing plain constants rather than an enum or IntDef because the callback signatures take an int. An enum would change the public callback type that host apps already implement. The values must stay 0, 1, 2, 3 and 4 so the integers callers receive do not change. This is a naming change, not a behaviour change.

In this file I'll add the import of com.jaltano.bnsmallsdk.small.Constant and swap every literal for the matching constant. I'm leaving the statistics uploads, the messages and the control flow alone. One detail to keep right: the banner onNoAD handler still removes bannerView[0] before reporting AD_ERROR, and the splash dismiss still uploads the "load" event before AD_CLOSE. The other files need the same treatment. That covers CsjAdManager's init, videoState, codeId and AdSlot failure paths, BnAdSDK's showAd rejections, and the finish condition in BnSplashActivity. Any other caller that compares codes, such as in files I haven't touched yet, probably needs a look as well, so no raw literal is left meaning the same thing.

Edge cases are about value, not structure. If any constant is accidentally given a different number, the splash activity could stop finishing on close, or a host app could mistake a click for a reward. Because these are compile-time int constants, swapping them in produces the same bytecode values. Mixing up AD_CLOSE and AD_CLICK at one call site is the likely mistake, so I'll match each replacement against its message text.

For tests, I'd pin the constant values themselves: AD_ERROR is 0, AD_SHOW is 1, AD_CLOSE is 2, AD_CLICK is 3 and AD_ENCOURAGE is 4. That guards against silent renumbering. Beyond that, a test should check that the splash activity finishes on AD_ERROR and AD_CLOSE and not on AD_SHOW or AD_CLICK. Another should check that a failed checkIds in each GDT entry point reports AD_ERROR with the error string.